Across the codebase, classes refer to library types by their fully qualified names inline, for example timber.log.Timber.d, the Firebase remote config settings builder, support AppCompat types, Rx CompositeSubscription and the Glide module annotations. This makes the code noisy and hard to read. Those references should use ordinary imports and short names, with no change in behaviour.

In FirebaseRemoteConfig, initialize builds its settings through com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder spelled out in full, and getMaxGridAds logs through timber.log.Timber.d. I can import FirebaseRemoteConfigSettings and Timber and use their short names. The one place an import won't work is the getInstance call. The class is itself named FirebaseRemoteConfig, so the Firebase type of the same simple name would clash. That reference has to stay fully qualified. I'm leaving it alone and not renaming the class, because other code implements or refers to it as a ConfigSource and a rename would spread further than this cleanup should.

The same treatment applies wherever the pattern appears. That covers Timber calls in TrafficApp, PresenterActivity, Presenter and FirebaseCameraApi, AlertDialog in DialogUtils, AppCompatActivity, CompositeSubscription, and the Glide annotation, base class, cache factory and RequestOptions in ImageGlideModule. Before adding each import I need to check for simple-name collisions like the one above. Behaviour doesn't change, so no new test is needed beyond the build compiling and the existing tests still passing.